On the per-province channel screen, pulling the channel list down does not reload it in place. I want a pull-to-refresh there to fetch the province's channels again and swap in a fresh list, so users can update the listing without leaving the screen.

The province playing screen shows channels in an XListView with id tv_channel_listview. In this test class, openProvince(n) opens that screen and rows(list) counts the rows it shows. I want a pull gesture on that list to download the province's channels again and rebuild the list in place. The refresh wiring on TvMaoPlayingActivity is probably missing or is a no-op today, so the list keeps its old adapter. I still need to check how XListView reports a pull and confirm the activity reloads with the same province, not a default one.

The test should drive a real gesture and not call a refresh method directly. It dispatches ACTION_DOWN at y 10, an ACTION_MOVE to y 610 and an ACTION_UP, so the listener's path is covered. It then waits up to 5000 ms with Host.idleUntil until list.getAdapter() is no longer the adapter captured before the pull. A changed adapter shows the data reloaded, not just a spinner shown and hidden. Last, it checks the fresh list still has 4 rows, which catches a reload that wipes or duplicates rows.